After a rescan on the music screen, the playback service should pick up the new song list, but handing it over again currently goes wrong: each extra start leaves the old player and its position timer running next to new ones. The stop broadcast is never acted on. A song whose source cannot be opened crashes playback instead of being skipped. After a call ends, music can restart that the user had paused. Playback should stay on one player across rescans, stop cleanly, survive a bad file, and resume after a call only once.

Today onStartCommand builds a fresh MediaPlayer and a fresh Timer every time it runs. That was harmless while the screen started the service once. Now a rescan sends another start command carrying the new medias list. With the present code, a rescan during playback orphans the playing player: it keeps sounding with no reference left to pause or release it. The old Timer's thread also lives on, and a new "SESSION" broadcast goes out with a different audio session id. So I will create the player and the timer only when the fields are still null, and let later start commands just take the new list. That is simpler and safer than tearing down and rebuilding the player on each rescan. A rebuild would cut off the song and force the visualizer side to reattach to a new session.

The intent filter never registers "org.zhang.daydaysong.stopService", so that broadcast never reaches MyBroadcastReceiver. I will register it. I still need to check that the receiver's branch for it releases the player, nulls mPlayer and unregisters mbr. Once that path can run, onDestroy must not call stop and release on a null player or unregister the receiver a second time. I will guard that block on mPlayer being non-null. tm.listen with LISTEN_NONE stays outside the guard, so the phone listener is always detached. That matters because the listener touches mPlayer.

When setDataSource throws, the code currently logs the exception and carries on to prepareAsync. On a player with no source, prepareAsync throws, so an unreadable file becomes a crash. Returning right after the stack trace leaves the player idle, with only the log entry. Skipping ahead to the next track could chain failures through a list of bad files, so I will not do that here.

In the CALL_STATE_IDLE branch, the code resumes whenever restart is set, and nothing ever clears that flag. After one ring-induced pause, every later idle transition would start playback again, even after the user paused deliberately. Clearing restart before calling mPlayer.start makes the resume happen once per ringing pause.

On the activity side, the rescan handler has to start the service with the refilled medias. The comment on the playing receiver should also say the index is valid for the list from the last rescan. The test harness should feed every start intent the screen sends to the one service, each parcelled the way Android would deliver it. The test should then pin down several things. A rescan during playback keeps the same mPlayer, and it is still the one playing. The count of "Timer-" threads does not grow across rescans. Controls act on songs from the new list. After the stop broadcast, mPlayer is null and destroying the service does not throw.